The scratch card decides it is open by reading every pixel of the coating bitmap and counting the transparent ones. That assumes the drawn strokes really clear pixels in the bitmap. Where they don't, for example probably under a test runner that doesn't rasterise, the card never opens and no GameFinishedEvent is posted, so the scratch game can't be finished or tested end to end. It also copies the whole bitmap on every check. "Opened" should depend only on where the finger has actually travelled over the card, with the same more-than-half rule and one event per start.

Today the touch handler draws each move as a line with mScratchPaint onto mCoatingCanvas. isScratchedOpen then copies the full pixel array of mCoating and counts pixels whose alpha is 0. It reports open when those are more than half of all pixels. The result depends completely on the graphics backend clearing pixels. In a Robolectric environment, which the new screen tests probably run under, the bitmap likely never changes, so the check never passes. It also allocates a width-times-height int array every time it runs.

I'd rather track coverage myself from the finger path than keep reading pixels. I'll split the view into a 10x10 grid, a CELLS constant backed by a boolean array, and mark the cells the finger crosses. On each ACTION_MOVE, markScratched walks the segment from mLastX/mLastY to the new point. It samples at a step of min(width, height) divided by twenty, so a fast swipe doesn't skip cells between two touch events. Each sample maps to a cell index that is clamped to 0..CELLS-1, so a finger dragged past the edge still counts the border cell and can't index out of range. The call has to come before mLastX and mLastY are updated, because the walk starts from the previous point. isScratchedOpen then counts marked cells and keeps the same strict more-than-half comparison, which means more than 50 of 100 cells.

start() must reset the array along with mCoating; otherwise a second round would open at once. Only moves mark cells, so a bare tap with no movement counts for nothing. That seems right for a scratch card. The stroke still gets drawn on the coating, so what the user sees doesn't change. The Color import may now be unused, so I'll check it. The class comment should describe the cell rule instead of "more than half of it is gone".

A test should drag MotionEvents across a GuaGuaKaView after start. Swiping over less than half the cells should post nothing. Sweeping most of the card should post exactly one GameFinishedEvent. Calling start again should need a fresh scratch before it opens.